An HtmlContent built with a null data value throws a NullPointerException as soon as its hash code is taken, for example when it is put in a set or used as a map key. The constructor accepts null data, so hashing such an instance should work instead of crashing.

The constructor checks only contentKey for null with checkNotNullParameter and assigns data as given, so a null data is allowed in. hashCode then calls data.hashCode() unconditionally, which throws for exactly the instances the constructor lets through. The comment inside the constructor even says that hashCode throws in that case. I keep the existing formula, contentKey plus 31 times the data hash, and use zero for the data hash when data is null. That follows the usual convention and leaves hash values for non-null data unchanged. I am not adding a null check on data in the constructor, because callers probably rely on passing null.

equals compares the same pair of fields, so it still needs a look to make sure it treats a null data without dereferencing it. The comment on the constructor also has to say that hashCode treats null as zero. A test should hash an instance whose data is null without any exception. It should also check that two such instances with the same contentKey are equal and give the same hash code.